The geofencing helper gets stuck and drops work. If an add request runs without the fine location permission, or with an empty list of fences, the helper never finishes that request, so later add or remove calls on the same helper do nothing. A call made while a connection is still being set up swaps out the client, so the pending connection works on the wrong one. Removing geofences by a caller-supplied PendingIntent ignores that intent. Every request on a helper should run to completion, and a call made while connecting should be the one carried out.

Each of the three entry points, the add method and the two removeGeofences overloads, builds a fresh GoogleApiClient into the googleApiClient field on every call and only then checks mInProgress before calling connect. So if a call arrives while an earlier connect is still pending, the field now holds an unconnected client. When the first client's onConnected fires, it issues the request and the result callback's disconnect through the field, that is, through the new client that never connected. The client that actually connected stays connected and is never released.

The fix for that is to build the client only inside the mInProgress guard, next to connect. While a connection is in flight the field keeps the connecting client, and a later call only updates the request state (mRequestType, the fences, pendingIntent or mGeofencesToRemove), so onConnected carries out whatever was asked last against the right client. I prefer this to disconnecting and rebuilding on each call, which would churn connections and risk callbacks from abandoned clients landing on the fragment.

The second problem is in onConnected's ADD branch. When the fine location permission check, done with the stored context, fails, it returns with the client connected and mInProgress still true. Every later call then sees mInProgress set and never connects again, so granting the permission afterwards does not help that helper. Likewise the branch only does work when there is something to register, probably guarded on a non-empty fence list; with nothing to add it just breaks, again leaving the client connected and the flag set. Both paths need to clear mInProgress and disconnect, just as the result callback already does after a successful addGeofences.

Third, onConnected unconditionally reassigns pendingIntent to getTransitionPendingIntent() before the switch. That silently throws away the intent given to removeGeofences(PendingIntent), so that overload always removes by the app's own transition intent. I keep the reassignment for every request type except REMOVE_INTENT, so the caller's intent is used for that removal while add and remove-by-id still use the standard intent with request code 0. A null intent passed to that overload would now reach the removal unchanged, so the existing test that passes null has to pass a real intent instead, and the captured registration's pendingIntent is the natural choice.

Edge cases I should keep in mind: the early return when services are not connected still drops the request with no retry, and I leave that alone. A call made mid-connect overwrites the previous request type instead of queueing it, so only the last one runs; that is the intended outcome here, not a queue. Other paths in the REMOVE cases presumably release the client in their own result callbacks, and I should check that they do.

Tests should reuse one helper across calls rather than building a new one each time, because the bugs only show on a reused instance. One test should call add without permission, then grant it and add again on the same helper, and expect the fences to be registered. Another should run an empty add, then a real add on the same helper, and see the fence registered. It should also issue an add and then a remove-by-id before the looper idles, and expect the remove to be the request that runs. Removing by the registered PendingIntent should drop the remaining fence.